API endpoint paths are written as string literals inside each network call across the app, including the two verification-code requests in VerificationCodeTools. This scatters the endpoint definitions, so changing or auditing a path means hunting through many files. We want every endpoint path defined in one place.

VerificationCodeTools runs a two-step flow. It first calls ParamUtil.create with "api/v1/logins/getvscode" to obtain a vscode. It then calls ParamUtil.createMy with "api/v1/logins/sendcode", passing user_mobile and vscode. Both paths are inline literals. Other classes do the same thing: WithdrawActivity, AccountSettingActivity, BindBankCardActivity, H5Tools and the web JavaScript bridge all embed their own paths. I'm pointing each call at a constant in the URLs class under com.qr.yiai.base, here URLs.getVcode and URLs.getSMSCode. I'm choosing this over a new helper or wrapping CallNet because the call sites stay untouched apart from the argument.

The constants have to hold exactly the strings they replace, so the requests behave as before. The first call must stay on create and the second on createMy. Each file that switches over needs the import. A useful check is that each constant equals its old literal, and that the vscode-then-sendcode sequence still succeeds.